When a paused book download is resumed from the download list, it re-fetches the last chapter that was already saved. For example, with 12 chapters downloaded, resuming starts again at chapter 12 instead of 13. This wastes bandwidth and may duplicate or overwrite content. Also, resuming from the second branch leaves the row in the wrong state, so the button and status text don't show the book as downloading. Resuming should continue at the first chapter not yet downloaded, and the row should show it as downloading.

In the adapter's click handling, two branches build a DownloadQueue from the row's BookDownLoadInfo. Both set start_chapter to 1. When getDownloaded_count() is not "0", they set it to Integer.valueOf of that count. Since the count is how many chapters are done, the queue starts on the last finished chapter and fetches it again. The comment above the first branch even describes this off-by-one as intended ("12 downloaded starts at chapter 12"). The same logic is copied in the second branch. That branch also sets download_state to "4" after posting the queue. The first branch's condition treats "0" as a distinct state, and posting a queue means a download is running, so this should be "1", which I take to mean downloading. The rows are then rebound from that state, so a wrong value shows the wrong button and text.

The fix is to add 1 to the parsed count in both branches and to correct the comment to match. I'm keeping the "0" guard. With no chapters downloaded the start stays at 1, which is also what 0 + 1 would give, so the guard is redundant but harmless. I'm not pulling the duplicated logic into a helper; a narrow fix is enough here. One edge case: if downloaded_count equals chapter_count, the start goes past the end. How DownloadBookService2 handles a start greater than the end still needs checking.

A test should check that a count of "12" with 20 chapters posts a queue for 13 to 20, and that "0" starts at 1. It should also check that the second branch leaves the state as "1" after resuming.